The native message bus binding still carries its own layer for converting flush contexts. It keeps one cached link-level flush context per flush mode and has two private helpers that move state between the SMA and link context types. This adds mutable per-binding state and a hidden rule: because each cached context is reset on every use, only one flush per mode can be outstanding at a time. I want the binding to stop holding this conversion state, so its flush handling has no reused contexts and no unused code, and flushes in every mode still behave as callers expect.

Today NativeMessageBusBinding holds three fields: syncBlockingFlushContext, syncNonBlockingFlushContext and asyncFlushContext, all of ILnkPeerEndpoint context types. toLinkFlushContext returns null for a null input and otherwise switches on flushMode. On first use it creates the link context for that mode, and after that it resets it. It then returns the context with the SMA MessageBusBinding.FlushContext set as its attachment. In the ASYNC case it is built with a null dispatcher, and on reuse the dispatcher is set back to null. toSmaFlushContext goes the other way. It reads the attachment back out, copies complete for the two synchronous modes, copies inProgress, syncComplete and status for ASYNC, and returns the SMA context. A null context or a mode it does not handle gives null.

The javadoc states the weakness plainly: the link contexts are reused per binding and reset on each use, so only one flush of each mode can be outstanding at a time. Nothing in these helpers enforces that rule. A second flush of the same mode would reset a context that an earlier flush may still depend on. The binding also carries state that belongs to a single flush, not to the binding. Both helpers are private final, so only this class could ever call them. If nothing in the class still routes through them, they are dead code that only looks like a live path.

I could keep the helpers and allocate a fresh link context on each call, which would remove the one-outstanding-per-mode limit. That still leaves a two-way copy of completion state that has to track every field of both context types, and it still adds per-flush work. Since the fields and helpers only serve this conversion, I would rather delete all five members than improve an indirection that may have no caller. The constructor, which just calls super, stays as it is.

Before I delete anything, I need to search the whole class for references to toLinkFlushContext, toSmaFlushContext and the three fields. Because they are private, that search covers every possible caller, and the compiler will also catch any I miss. I also need to check whether the ILnkPeerEndpoint flush context types are still referenced elsewhere in the file. If they are not, the imports should be cleaned up. flushPendingCompletion is a separate field and is not part of this cleanup, so I will leave it and its uses alone. Other files are changing in the same effort, so I will make sure the class builds against them.

For edge cases, the null-in, null-out behaviour and the unknown-mode null return only mattered to callers of these helpers. Once the helpers are gone, nothing needs them. I do need to confirm that the SMA flush contexts still get complete, inProgress, syncComplete and status set on the real flush path. Otherwise removing the copy-back would quietly leave those fields stale.

Tests should run a flush in each of SYNC_BLOCKING, SYNC_NON_BLOCKING and ASYNC and check that the SMA context reports completion correctly: complete for the synchronous modes, and inProgress, syncComplete and status for the asynchronous one. A useful extra test issues two flushes of the same mode back to back on one binding. Each should complete independently, because no shared reset context remains to interfere.